The profile screen opened from the side menu can log the user out or delete the account, but nothing moves the user on afterwards. After signing out this way, the app should leave the profile and start the login flow in a fresh task, so the user is not left on a dead screen.

Today `logoutUseCase(component)` in AppComponent's companion is private. It builds a `LogoutUseCaseImpl` from the user preferences, a `LoginTokenRepository`, a `SessionLogout` and the onboarding prompt stores. It passes no callback, so a caller cannot react once logout finishes. The fragment component needs to build `UserProfileViewModel` for `UserProfileFragment`. It needs one logout use case whose completion launches the exit flow through `FlowLauncherImpl`. `DeleteAccountUseCaseImpl` reuses that same instance, so deleting the account also lands on login.

I'll make the function `@JvmStatic` and public, because the fragment injector is Java. I'll add an optional `logoutCallback` of type `((Boolean, app.events.Action?) -> Unit)?` that defaults to null and pass it through to the implementation's constructor. Existing callers, such as the companion method that delegates here, keep their behaviour with no callback. This is probably cheaper than duplicating the wiring in the fragment component. `LogoutUseCaseImpl` must accept the extra parameter, which still needs a check. A Robolectric test should open the profile, confirm logout or deletion in the dialog, and check that the next started activity is the login flow.